The paged list can only be filled by fetching pages. It cannot take a single item that arrives from elsewhere. When one such item comes in, it should appear at the top of the loaded list, or replace the entry that has the same key. Before any page has loaded, it should be ignored, so the list stays consistent without a full reload.

Today BasePaginationFeature only reacts to Reload, Refresh, LoadNextPage and Reset. The reducer builds the list from fetched pages, and it de-duplicates by keyMapper. There is no way to insert one item. I will add a Load wish carrying the item. The actor maps it straight to an ItemLoaded effect, with no fetch and no restart. The reducer does the real work, because only it sees the current items. When the state is LoadableValue, it checks whether an item with the same key exists. If so, it swaps that item in place and leaves totalCount alone. If not, it prepends the item and adds one to totalCount. In any other state, such as EndPagination before a page, it returns the state unchanged.

The test should pin down these cases. First, Load before any Reload leaves EndPagination. Then, after a page of a and b, loading c gives c, a, b. Loading b again keeps the order, and totalCount ends at 3, not 4.